The ad helper's show and hide methods are misspelled as `showAdomb` and `hideAdomb`. Anyone searching for "Admob" misses them, and every caller repeats the typo. The helper is being corrected to `showAdmob` and `hideAdmob`, so the activity's calls need to follow.

Separately, each call that sets up the ad view passes bare numbers, 10 and 14, for placement. Readers cannot tell that these mean "top of the parent, centered horizontally".

The banner and rectangle ads should sit exactly where they do today. The code should be readable, and it should compile against the renamed helper.

The activity builds its ads through the `GoogleIncAdView` singleton in several places. There is one call at the end of setup that creates the initial banner. The message handler has three branches. Case 3 and the case before it rebuild a banner with `AdSize.BANNER`. Case 4 rebuilds an `AdSize.IAB_MRECT` view before showing the interstitial. Each of these calls `initActivity` with the context, the publisher id, then 10 and 14, then the size. The handler, `onResume` and `onPause` toggle visibility through `showAdomb` and `hideAdomb`.

The helper class is renaming those two methods to `showAdmob` and `hideAdmob`. Their bodies are unchanged: they set `m_AdView` to VISIBLE or GONE if it is non-null. Once that lands, every old-name call in this activity stops compiling. There are four of them: one show and one hide in the handler, one hide in `onResume` and one show in `onPause`. All four must switch to the new names in the same change. I am keeping each call in exactly the position it occupies now. This is a rename, not a change to when the banner is shown or hidden.

The 10 and 14 are the real readability problem. `initActivity` probably feeds them into `RelativeLayout` layout rules for the ad view. In the Android SDK, `RelativeLayout.ALIGN_PARENT_TOP` is 10 and `RelativeLayout.CENTER_HORIZONTAL` is 14. Passing the named constants therefore produces the same integers, and the ads land in the same place. It also states the intent at every call site.

I considered adding local constants in this activity, or giving the helper a convenience overload with the placement baked in. I prefer the framework constants. A local constant would just rename something Android already names. An overload would touch the helper's API beyond the rename it is already getting. Using `RelativeLayout` directly needs only one new import.

Whatever `initActivity` does with these two values, it receives the same integers as before. That is why the named constants are a safe swap. The rest of each branch stays as it is: the `ondestroyAdview` call, the `PUBLISH_AD` reassignment, and case 3 setting `PUBLISH_AD` to "0" to mark the banner hidden. No other references should remain. I still need to search the project for `showAdomb` and `hideAdomb`, including any native bridge or other activity, because those would break the build too. The search should also cover other `initActivity` callers that still pass bare numbers.

For verification, the most important check is that the build succeeds with no remaining reference to the old method names. Beyond that, a test or manual check should confirm three things. The initial banner still appears top-centered. The medium rectangle built in case 4 is positioned as before. Sending the case 3 message still hides the banner and a later message rebuilds it. If the helper is unit-testable, a small check can pin the placement numbers. It would assert that the rules applied to the ad view's layout params are `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL`, so any future drift in placement shows up immediately.